Several fields on Hero carry names that say the wrong thing. The quest log is stored in messageIds. The list of picked-up items is pendingList. The save header read by checkSlot is heroValues. Each hero's learned-skill record is called bag. Battle and status fields have similar problems, such as x2/y2, direction and turnDone. The status flags are out of step with their comments: "paralyzed" sits under 中毒 and "poisoned" under 攻击提升. Anyone reading the save/load code or the tests is misled about what gets persisted. The fields should be named for what they hold, with the tests and the menu code reading the same.

Hero's static and per-hero fields drive save and load, the quest list screen and battle. Their names do not match what the comments and the code actually do. messageIds is documented as the quest record, whose elements' toString() gives a quest number. The drawMessageList code indexes strings at 221 + 2 * id for each visible entry and at 222 + 2 * id for the selected one. The status block is the worst. The flag commented 中毒 is named paralyzed, 攻击提升 is named poisoned, and 防御提升 is named blinded.

The fix I am choosing is a straight rename across the project, and I am keeping the fields where they are. Every field is public static or public, so every reader outside Hero has to follow. Readers include the menu file (drawMessageList, the inner-power screen), WorldTest and this SaveLoadTest. In this test file the changes are mechanical. messageIds becomes questIds, pendingList becomes takenPickups, bag becomes learnedSkills, and heroValues becomes saveHeader. That covers the state fingerprint, the progress-bumping helper, the "as after a restart" clearing before reading slot labels, and the round-trip test that checks saveHeader[1] is 0 and saveHeader[2] equals GameLoader.currentMap. I am also dropping the "J10:" prefix from the class comment, as the same cleanup does for WorldTest's "J5-J8:" prefix.

I weighed fixing only the misleading comments, but the names are what readers see at the use sites. The comments were already more accurate than the names. Another option was to add accessor methods and leave the old fields in place. That would leave two ways to reach the same state. The save code also touches the fields directly, so I rename the fields themselves.

The status block needs care. The four boolean/turn-count pairs are reassigned to the names their comments state: poisoned/poisonTurns for 中毒, asleep/sleepTurns for 昏睡, attackUp and defenseUp with their turn counts. That means the existing name poisoned moves from the attack-buff slot to the poison slot. Any reader of the old poisoned field needs to move to attackUp, not stay put. A blind search-and-replace in the wrong order would silently swap meanings. So I will rename by role, and then check each use of these fields in the battle code. The reset in the per-battle init has to use the new names as well (pendingHp, pendingMp, numberTimer, defending).

Related names elsewhere need the same treatment and still need a look at each use site. GameData.slotLimits becomes tierCosts, itemDescriptions becomes loadingTips, itemRules becomes startMaps, and currentCategory's comment now points at shopItems. The inner-power screen indexes tierCosts by the current level. Its comment about needing an entry for each level from 0 to 9 must keep matching.

The tests do not need new assertions, because the behaviour is unchanged. What they must pin down is that the renamed state still round-trips. The fingerprint string built from money, itemCounts, sharedPoints, questIds, takenPickups, map, position and each hero's stats, learnedSkills, levels, progress, points and classId must come back identical after save, clear and load. The slot header must report story row 0 and the current map. Clearing takenPickups before loading must not leak earlier pick-ups into the restored game.